On the store-side start menu, the customer coin screen under 드림 관리 has a confirmation dialog for adding a new customer, but the hosting activity does not answer it. When the dialog asks for an address search, the found address and coordinates are always sent to the basic info screen, which is not the screen on show at that point. When a customer is added, the coin screen does not learn about them. The address search should fill the dialog that asked for it, and a finished add should put the customer's mobile number into the coin screen, as picking an existing customer already does.

Right now the activity takes part in the add-customer flow only through AddCustToCoinDialogFragment.CustAddListener, whose callback casts the fragment in dtFrameLayout to GiveCustCoinFragment and calls setMobileNo. The address lookup's onSuccess has one route: it casts that same pane to BasicInfoSetFragment, and the comment there admits this assumes that fragment is still in place. With GiveCustCoinFragment in the pane, that cast would fail, so a search started from the confirm dialog cannot work as things are.

I will have the activity implement AddCustConfirmDialogFragment.AddCustListener. Its searchAddr reuses showAddrSearch so there is one search dialog, not a second copy. The lookup callback then branches early: if callAddrDialog is "addCustConfirm", it hands the road address, an empty detail, the lat and lng from coodsEntity, and the jibun address to addCustConfirmDialogFragment.setAddrSet, and returns before the BasicInfoSetFragment path. A tag like this fits the code better than checking which fragment sits in the pane, since the dialog is not in dtFrameLayout. addCustDone only needs the mobile number, and it goes to GiveCustCoinFragment the same way the existing callback sends it; the other fields are taken and ignored.

Some things still need a look. searchAddr ignores its param, so callAddrDialog has to be set to "addCustConfirm" somewhere before the lookup returns, and the addCustConfirmDialogFragment field has to hold the live dialog. Both probably belong in showAddrSearch or where the confirm dialog is opened. callAddrDialog must also never be null when this callback runs, or the equals call throws. A test should start a search from the confirm dialog and check that the dialog gets the road address, empty detail, coordinates and jibun address while the basic info path is skipped. It should also check that finishing an add puts the mobile number into the coin screen.